In ImageUtils, the download and caching code copies imageUrl into a local named gif and only uses that local to derive the file name. The redundant alias makes the code harder to read. Remove it so the file name comes straight from the URL, with behaviour unchanged.

In two places in ImageUtils the code assigns imageUrl to a local called gif and then takes the last path segment of gif as the local file name. One place sets up the Glide request with an override of 150 by 150 and a DiskCacheStrategy of AUTOMATIC. The other is in the download path after progressDialog.show(). The alias adds nothing. It is a plain copy of a String, and the name suggests the value is something other than a URL, which it is not. I will call substringAfterLast("/") directly on imageUrl in both spots and drop gif.

Behaviour stays the same. The file name is still the URL's last path segment under the DownloadedGifs directory in filesDir. URLs that share a last segment still map to the same file, as the existing comment notes, and I keep that comment. Before settling I need to check that gif is not used anywhere else in either scope. A test only needs to confirm that the resolved file path for a given URL is unchanged.